AnalyticsLogger validates its parameters through a project-local NullChecks helper. Sibling classes such as NotificationsFeature and PaymentAccountEventHandler use their own differently named helpers. The null checks should follow one convention across the codebase, so they read alike and behave the same wherever a parameter is rejected.

Both logEvent overloads guard their arguments before calling FirebaseAnalytics.getInstance(context).logEvent. The two-argument overload checks context and event. The three-argument overload also checks args. All of these go through NullChecks.checkParameterNotNull with the parameter name as a string. Other classes use different names for the same check, ce4.ᐝ in some and NullChecks in others, which is confusing. I want every call site on Kotlin's Intrinsics.checkNotNullParameter. I'm choosing that over keeping NullChecks because the neighbouring classes are moving to Intrinsics too, and the goal is one convention, not a second wrapper.

The parameter-name strings stay exactly as they are, so the failure message still names the right argument. The only other change is importing kotlin.jvm.internal.Intrinsics, and that needs the Kotlin stdlib on the classpath, which I should confirm. Whether NullChecks has any callers left, and whether its exception type matches Intrinsics, still needs checking before I remove it. A test should pass null for each checked parameter, assert that an exception is thrown before Firebase is touched, and assert that the message carries the parameter name.